On Android 8 and later, plain starts of the TTL service, such as a startService call or the expiry alarm firing, do no work, so expired messages are never deleted. Such starts should run the requested operation on every Android version, and TTLServiceIP should use its own job.

TTLService extends JobIntentService, and its static enqueueWork queues work under CommonUtils.getServiceId(). From Android 8, JobIntentService does its work through the job scheduler. A plain start, whether from startService or from the PendingIntent the expiry alarm fires, therefore hands the service no work to process, and the expiry run silently does nothing. The fix I intend is to override onStartCommand. On O and above it passes the intent to this class's enqueueWork and returns START_NOT_STICKY. Below O I keep calling super, because enqueueWork there starts the service itself and super is what queues the work. If I called enqueueWork unconditionally below O, every start would start the service again.

TTLServiceIP extends TTLService and has its own enqueueWork with job id 1904. Because that method is static, the inherited override would queue TTLServiceIP's starts under TTLService's class and id. So TTLServiceIP needs the same override, calling its own enqueueWork. In the tests, the expiry alarm should be fired by class, and the queued work then run. The tests should check that the refresh queued at app start runs exactly once. They should also check that only the expired message is removed, while a message with no TTL stays.